On the my-video-courses screen, the empty-state view can stay on screen after courses do load. Tapping a course while the list is still laying out can also crash the screen. The empty view should hide whenever there are courses, and such taps should do nothing.

Two separate faults sit in this fragment. In the load callback, one branch (probably the one for an empty result) shows `empty` and wires a click listener that builds a dialog. No other branch touches `empty`, so once it has been made visible it stays up on later loads that do return items. Adding an else branch that sets it to `View.GONE` fixes this. I still need to check whether anything else toggles `empty` elsewhere.

In the view holder's click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending. `request.items.get(position)` then throws. I return early on `NO_POSITION` and skip the tap, because guessing a fallback index could open the wrong course. I also update the existing comment to describe this. Tests should cover a reload from empty to non-empty that hides `empty`, and a click during a pending layout that does not crash or start `CourseDetailsActivity`.